The upload code is hard to read and maintain because it depends on types and methods with unclear names: the streaming request body extends a base class named z_2, its media type is t_2, and it reads and writes through calls like X, q and l. The body, the upload API and the send helpers should use the standard OkHttp, Okio and Retrofit types. Uploads must behave as before: the file streams in chunks of up to 8192 bytes, and Picker modes still get progress events. Upload responses should be readable as JSON, and an empty server reply should not fail.

Right now UploadRequestBody extends z_2 and overrides a(), b() and c(sink) to report the content length, report the content type and write the body. In c, it opens the uri through the uploader's content resolver and returns quietly if the stream is null. Otherwise it wraps the stream with w_2.f. It then loops: each pass reads up to 8192 bytes with X into the buffer that q() returns from the sink, stops on -1, and, when progress has moved, pushes an UploadEvent.Uploading through publisher.channel.l. Nothing in these names tells a reader they are OkHttp's RequestBody and MediaType and Okio's BufferedSink and Source. The context field is also typed as FileUploader, but the uploader that builds this body is LorleVikFileUploader.

The body has to change together with the rest of the upload path. FileUploadApi now takes RequestBody for the single-body and part-map calls and returns Response<JsonElement>. sendData and sendMultipartData pass RequestBody through. UploadRequestBody must therefore extend okhttp3.RequestBody and override its real methods: contentLength(), contentType() and writeTo(BufferedSink). I keep the current approach of reading straight into sink.getBuffer() through Okio.source rather than adding a byte-array copy loop, so the chunking and progress math stay as they are. Emission becomes tryEmit on the channel. It does not suspend, so it fits inside writeTo, but the channel's buffer setup still needs a look to confirm events aren't silently dropped. LorleVikFileUploader must expose contentResolver under that name, which I should check.

Next to this, CallAdapterHolder's factory becomes a Converter.Factory that wraps the next response-body converter. It returns null for a zero-length body instead of failing, because upload endpoints often reply with nothing. The uploader then checks response.isSuccessful directly.

The edge cases to keep are these. A null input stream writes nothing and raises nothing. The loop ends exactly at -1. Progress is reported only when it differs from the last reported value. The source must still be closed on both the normal and the exception path. Tests should check the following:
- contentLength() and contentType() return the constructor values.
- writeTo copies every byte of a known uri into the sink.
- A Picker mode receives Uploading events carrying the given uniqueId and sendId, with no repeated progress values.
- A resolver that returns null leaves the sink empty without throwing.
- The converter turns a zero-length body into null and hands a non-empty one to the next converter.